The helper in HypoHolder that works out the date for a security's hypothetical zero-value buy is named as if it returned a share count, and its local variable for the security's start day is called a split date. Both names are misleading, as the value is stored in the trade's dateKey and compared against it. Please rename them so they say what they hold, with no change in behaviour, to keep later maintenance from misreading date logic as quantity logic.

The private helper sharesFor takes a Security, reads firstMarketDate from the price series the portfolio's priceInfiller returns, and reads getStartDay from the security. If both are -1 it returns the current Timeline's startDate. If only the market date is -1 it returns the start day. Otherwise it returns the larger of the two. Its Javadoc already calls it a date: the later of two values where -1 means absent. Its result goes only into trade.dateKey, both where a new ZeroValueBuy is built and in the update loop that compares it against the stored dateKey. The name points to a quantity, and the update loop makes it worse by holding the result in a local called shares right next to trade.quantity, which is set from splitFactor. The local splitDate inside the helper is wrong too, because it holds getStartDay, not a split date.

I'll rename the method to tradeDateFor, the loop local to tradeDate, and splitDate to startDay. I'm keeping the body as it is and not reworking the -1 handling or folding the branches together. This is meant to be a pure rename, and any change to the logic should be reviewed on its own.

The method is private, so the callers that need updating are the two in this class: the update loop and the ZeroValueBuy construction. I'll check that nothing else in the class still uses the old name. No test should change. Existing tests of dateKey on created and updated hypo trades, including the case where both dates are -1 and the timeline start is used, should still pass without edits.